The back/close navigation icon and the drawer icon only define their pressed colours, so their resting look is left to whatever ZestButtonColors falls back to. Both icons should always show a transparent background with neutral800 content, pressed or not, matching the nav bar design.

Right now NavigationIcon and DrawerIcon each build a ZestButtonColors with only pressedBackgroundColor set to Functional.transparent and pressedContentColor set to Functional.neutral800. The normal-state background and content colours are never given, so the icon's resting appearance depends on the colour class's own defaults. The design-system update going in alongside this, visible in renamed emphasis properties elsewhere, probably makes relying on those defaults fragile or no longer valid. I could pull one shared colours value out for both icons, but the two call sites are small, so I'll keep the change local and explicit.

The fix is to pass backgroundColor = Functional.transparent and contentColor = Functional.neutral800 in both places, so resting and pressed states look the same. I have not checked whether ZestButtonColors also has disabled-state parameters and what their defaults are. That still needs a look, as do other ZestButtonColors call sites in the project. A screenshot test of both icons in the unpressed state should pin down the transparent background and neutral800 tint.